Today, once the knob-waiting wake lock is taken in KnobConnectionManager, nothing releases it when the knob actually connects. The CPU stays awake for no reason and drains the battery. Once the knob is connected, the lock should be let go. Callers written in Kotlin style also need to reach the manager through `Companion.getInstance()`.

Right now `start()` acquires a PowerManager wake lock when `wakeLock` is null, and `isWaitingForKnob()` reports true while that lock is held. No method lets it go. So a successful knob connection leaves the CPU pinned awake until something else tears the process down. I want a synchronized release method that mirrors `isWaitingForKnob()`: release only if `wakeLock` is non-null and `isHeld()`. That makes a second call, or a call before `start()`, a harmless no-op instead of a crash from releasing an unheld lock. I keep the `wakeLock` field rather than nulling it, so `start()` won't build a second one. Whether `start()` can re-acquire afterwards still needs a look.

Some callers, probably the key receivers, reach this class through a Kotlin-style `Companion.getInstance()`. So I'm adding a static `Companion` object that just delegates to `get()`. A test should check that `isWaitingForKnob()` is true after `start()`, false after the release, and that releasing twice doesn't throw.